The protected constructor of BaseClearEditBinding takes positional parameters with opaque names like obj, i10, clearNormalEditText2 and textView3. Nothing at a call site or in the signature tells which argument becomes which field, so passing views in the wrong order silently swaps labels or edits. The parameters should carry names that match the fields they fill, with no change in behaviour.

Right now the constructor forwards obj, view and i10 to the ViewDataBinding super constructor and then assigns ten positional arguments to the fields. The names give no clue about the mapping: textView through textView5 land in textFirst through textFifth, and clearNormalEditText through clearNormalEditText3 land in editFirst through editThird. The Javadoc above the constructor already warns that a reordered call silently swaps labels. Most arguments share a type, so the compiler cannot catch a swap. The parameter names are the only guard, and they tell the reader nothing.

I will rename each parameter after the field it sets: container, editFirst through editThird, linearLayout, and textFirst through textFifth. The three super arguments become bindingComponent, root and localFieldCount, which describes what they mean to ViewDataBinding. I am keeping the order and the types exactly as they are. Reordering or using a builder would force every caller to change, and those callers probably include generated binding implementations. A rename of Java parameters changes nothing at call sites or in bytecode semantics, so no other file needs to change. Because the parameters now shadow the fields, each assignment must keep the this. qualifier, otherwise it would assign a parameter to itself. A test can construct the binding with distinct views and check that each field holds the view passed in its matching position.